The rate dialog is still a plain alert dialog, while the designed feedback screen (header picture, rounded card, accent border) goes unused. That screen also takes its colors from its own palette rather than the app's shared card background and accent. The prompt should show the designed screen, in colors that match the rest of the app.

Today `FeedbackScreen` draws its `Card` with `ColorPalette.cardBackground` and uses `ColorPalette.accent` for both the 1.dp border and the dismiss button's `ButtonDefaults.buttonColors`. Meanwhile `FeedbackPrompt` builds an `AlertDialog` with its own title, a `LazyRow` of rating items and `Palette.background`. I want the prompt to host `FeedbackScreen` inside a `Dialog` instead. Once the screen is actually displayed, its colors matter. I point the card background at the shared `CardBackgroundColor` and the border and button at `AppColors.accent`, so the dialog matches the app's other cards instead of keeping a separate palette that can drift. Layout, shapes and padding stay as they are.

Several things have to move with this. `FeedbackPrompt`'s `isLastShowing` becomes `showHint`, and its call sites still need a look. The rating row moves into a shared `ratingItems` helper. The header image and texts need catalog entries. The selection still starts at -1, meaning nothing is chosen. A test should check three things: the card and the dismiss button render in the shared theme colors, the dismiss button shows its label only when `showHint` is true, and rating reports the chosen index plus one.